Server callbacks in the week plan, live class and bottom navigation controllers can crash with a NullPointerException. This happens when the screen detaches right after the null check on its UI reference. Results arriving late should be dropped quietly, not crash the app.

In the week plan callback, the code checks weekPlanUI for null and then reads the field a second time to call showWeekPlanAssignments or showNoContent. The callback probably runs off the main thread, while the screen probably clears weekPlanUI when it detaches. If that happens between the check and the call, the second read returns null and the app crashes. I'll copy the field once into a local IWeekPlanUI and use only that local for both the check and the call. This closes the gap without adding locks.

Synchronizing on the controller would also work, but it is heavier than needed and could block the thread that detaches the screen. The same pattern exists in LiveClassController and BottomNavigationController, so those get the same fix. LiveClassController's else-if branches need splitting so the local can be read first. Whether the field is visible across threads still needs a look. A test should detach the UI at the moment the result arrives and check that nothing throws. It should also check that clearing weekPlanAssignments still happens even when no UI is attached.